The logbook tests only prove that controls respond to a programmatic click. They do not prove that a person can actually tap them. The Manage button, the edit and delete rows on the manage screen, and the own-choice rows in the make, model and generation pickers could be too small, covered by another view, or pushed outside their parents, and the tests would still pass. The counters and detail rows could also lose their icons without anyone noticing. The tests should drive these screens the way a finger does, and they should fail when a control cannot be reached, a picture is missing, or a manage-screen field has no words.

Today the logbook test helper opens a logbook page, waits for `logbookFragment`, and calls `performClick()` on `btnManage`. `editLogbookNameFromManage` and `deleteLogbookFromManage` do the same with `containerEditChannel` and `containerDeleteLogbook`. `performClick()` fires the listener no matter where the view sits or whether anything covers it, so a control that can't be tapped still passes. The vehicle-details test opens the make picker and filters it to "Porsche", then picks a model and a generation. It never checks that those dialogs' rows are reachable.

The same gap probably exists across the suite, because the other screen tests also click directly. The helpers I'm adding to `SettingsTest` are `touch`, which delivers a real touch at the view's position, and `unreachable`, which lists the ids of clickable views a finger can't hit. I'll use them alongside the existing `wordless` and `pictureless` checks, so every test file asserts the same way. I could write a logbook-only hit test instead, but the channel, reading, posting, post-edit and auth tests need the same check, so it belongs next to `apart`, `wordless` and `pictureless`.

On the logbook page, before leaving it, I'll assert that `unreachable` and `pictureless` are empty over `nav_host_fragment`. That covers the header controls, the counters and the detail rows. Then I'll reach the manage screen by touching `btnManage`. Once `manageLogbookFragment` is the destination, I'll assert `wordless` and `unreachable` are empty there too. The edit and delete rows change from `performClick()` to `touch`. In the picker test I'll run `unreachable` on the make dialog while it's filtered, then on the `SelectModelDialogFragment` and `SelectGenerationDialogFragment` views. Those views need a `waitFor` on the child fragment manager because the dialogs attach asynchronously, and both classes need imports.

There are edge cases. The make dialog is asserted after filtering, so hidden rows shouldn't count, and `unreachable` has to skip views that aren't shown. Otherwise it reports rows the search filtered out. It should also handle views scrolled inside a list, where the part still on screen may be reachable even if the rest is clipped. Selecting in the pickers still goes through `pick`, and `sovModel` and `sovGeneration` are still clicked directly. That is fine because the point here is the reachability of the dialog rows. The manage-screen check runs in the shared helper, so both manage tests get it.

The tests should pin down three things: no clickable view on the logbook page, the manage screen, or any of the three pickers is covered or clipped beyond a finger's reach; the logbook page's icons are present; and the manage screen's text fields carry words. The existing outcomes still have to hold: the name edit screen shows its group, the deleted logbook disappears from the backend, and the generation ends up as "997". If an assertion fails, the layout is what needs fixing, not the check.